On the search keyboards, the delete and clear keys show their text labels ("删除", "清空") on top of their icons. The text clutters the keys and duplicates the icons. These two keys should show only their icons, consistently across the full and T9 keyboard adapters.

Right now, when a holder binds the delete or clear key, it sets the selector drawable as the image and also sets the text to R.string.search_key_delete or R.string.search_key_clear. The key view therefore renders both the icon and the label. I want the icon alone, so I set the text to an empty string in those branches and keep the image resource as it is. I set empty text explicitly, not just skipping the setText call, because holders are recycled. A holder that last showed a letter key would otherwise keep that letter under the icon. The plain-key branch already resets the image to 0 for the same reason. The same pattern exists in the other KeyboardAdapter and in T9KeyboardAdapter, so I apply the change in all three.

The existing activity test finds the delete and clear keys by reading "删除" and "清空" from the focused TextView, and that will stop working. The test should instead check which drawable the focused key actually draws. When focused, that should be search_input_delete_selected or search_input_clear_selected. It should also keep checking that pressing center deletes one character and then clears the rest.